Several types used by the switch-based invoker have short, unclear names. These include the navigation destination that case 6 casts the start node to, the overscroll configuration and the composition local it is read from, the keyframes config in case 26, and the draw context and its transform in case 28. Readers can't tell what these objects are without chasing them down, and the comments repeat the unclear names. Give these types names that say what they are, everywhere they are used. Behaviour must not change, so later work on navigation, overscroll and drawing is easier to follow.

Today case 6 takes the start node of a back stack entry, casts it to q90 and walks its hierarchy without using the result. The cast throws ClassCastException when the node is something else. Case 11 reads Context, density and a value from the k53.a composition local typed as j53. It returns null when that value is null, and otherwise builds an rb from its two fields. Case 26 treats its argument as a q52 keyframes config. Case 28 takes an mk8 from the drawer and saves its size with y(). It saves the canvas with s().j() and calls p on the canvas reached through the p55 transform in g, probably a clip. It then draws and restores everything in the finally block through qh0.x.

I give each type a name for what it is: the compose navigator destination, the overscroll configuration and the object holding its local, the keyframes spec config, the draw context and the draw transform. I could add more comments instead, but the comments here already name the types. They would stay unclear, and comments drift from the code, so the names themselves should carry the meaning. The comments in cases 6 and 11 that mention the old names change with them. Because DrawContext exposes g as Object and DrawTransform exposes b as Object, the cast to the transform and back to the context stays as it is.

The rename touches every user of these types. That means the ring drawer's rotation loops, the LayerDrawScope interface, ny0.a0(), LayerDrawScopeImpl's context field and the signature of qh0.x. Any remaining users still need a search. A test should pin down that behaviour is unchanged. Case 11 must return null when the local holds null, and an rb carrying the glow colour and padding otherwise. Case 28 must restore the saved size even when drawer.a() throws. Case 6 must still throw ClassCastException for a start node of the wrong type.